In TransparentLanTable, SNMP requests are built with bare signed bytes: (byte)-93 for the set and (byte)-96 for the get. A comment is needed to explain each one. The PDU type should read plainly in the code so readers don't have to decode hex tags. The wire behavior must stay unchanged.

Two places in TransparentLanTable build an SnmpPDU from a literal tag. The DSCP-to-priority map write uses (byte)-93, which is 0xA3, the SetRequest. The read of the selected row's map uses (byte)-96, which is 0xA0, the GetRequest. Each carries a comment just to say what the number means. The same pattern is spread across other panels, in signed and hex forms alike. I'm moving all of them to the named constants on SnmpPDU: GET_REQ_MSG, SET_REQ_MSG, and GETBULK_REQ_MSG where a bulk request appears. I'm not adding a per-class constant, because that would keep the duplication the named constants remove.

With the tag now self-describing, I trim the comments down to what still matters: the OID is the map column plus the saved _index, and the null value asks for that row's map. The constants need to carry the same byte values as the literals they replace, so nothing changes on the wire. A test should check that each constant equals its old literal, and that a set and a get built here still produce identical encoded PDUs.